The recall-special screen's room callback still targets the old room-opening helper and expects a non-null room. It needs to work with the reorganized live-room helpers and a callback that can now deliver a null room. That way, entering a video room from this screen compiles and does not fail on a missing room.

RoomCallBack implements VideoRoomExt.CallBack. In onSuccess it takes a non-null VideoRoom and calls LiveRoomHelper.startLiveRoom with the fragment's context, the room and the ext. It then shows room.reception_msg as a toast when that is non-empty. The live-room helpers are being regrouped across the project. Other callers now import LiveRoomHelper from app.util5, and LiveRoomManager lookups go through app.live.gift.LiveRoomHelper. The callback contract now passes a nullable room. So this override has to change to VideoRoom? to match, and it has to call the helper's video-room entry point, startVideoRoomActivity, instead of startLiveRoom.

With a null room there is nothing to open and no reception_msg to read. An early return is the simplest guard and keeps every later room access non-null. I'll keep the existing note that fragment.context is read at callback time and is null if the fragment has detached. I'm not changing that behaviour here. The import for LiveRoomHelper probably needs updating too. A test should check that a null room starts nothing and shows no toast, and that a non-null room with a non-empty reception_msg opens the room and shows the toast.